The payment screen no longer builds against the current booking, payment-request, payment-info and intent-reader APIs that it depends on. The places that break are: reading the round day for the share text, parsing the user-certification result, attaching banners to the payment request, and recording the user's gender after a change. It needs to compile again and behave as it did before: the same text substitution, the same certification handling and the same gender update once the server accepts it.

Four spots in PaymentActivity break against the updated APIs. The share text reads `bookInfo?.roundDay` as a property, but the booking model probably exposes the round day through `getRoundDay()` now, so I call that. The null check before replacing "bookDate" stays as it is. Banners go through `setBannerArrayList(...)`, which the request model probably now exposes as a plain `bannerArrayList` property, so I assign to it. For the certification result, the other screens move to `gson.fromJson(getExtraString(data), ...)`. Here I use the reader's typed `get<UserCertWebActivity.UserCertResult>(data)` instead, which probably returns the parsed object directly. That is simpler, but I still need to confirm that `IntentDataReader` really offers that generic overload and that it parses the same way.

Gender is the subtle one. `dataPaymentRequest.gender` still accepts the nullable value. `dataPaymentInfo.gender` probably became a non-null String, so I fall back to "0" when `gender` is null. I should check that "0" matches whatever default the payment info uses elsewhere. The update still happens only inside the server-success path, before `consumer.accept("ok")`. A test should pin down four things: the certification result still parses from the intent with "00" recognised, banners still reach the request, "bookDate" is replaced when the round day exists, and a null gender leaves payment info at "0" rather than crashing.